The updater's version check passes a hard-coded version string to the helper jar, in two places. When the application version changes, that string goes stale and the updater compares against the wrong version. The check should always report the application's current version.

In SUpdater, the command line for the updater jar is built in two places. Each passes "--check" followed by String.valueOf(Utils.parseLong("0.21.1210")). That literal is a copy of the application version. It drifts the moment Buoy.VERSION moves on, so the helper could offer an update that is already installed or miss a real one. Since Buoy.VERSION already exists, the fix is to parse it in both places rather than keep the duplicated literal. Patching only one site would leave the two commands disagreeing, so both change together.

Utils.parseLong has to accept whatever format Buoy.VERSION holds. It handled the dotted literal, and VERSION probably uses the same format, but I should confirm that. The rest of each command stays as it is: the verbosity flag and the optional "--test" in the first, and the shorter argument list in the second. A test should check that both commands carry the parsed value of Buoy.VERSION after "--check", and that changing the version changes that argument.